The video detail screen's code is hard to read and maintain. The intent-extra constant is named after a URL, yet it carries an int series id. The controller view field has a long name that says nothing about what it is. Old TODO markers sit over the play/pause and progress-bar setup, which already work. There is a redundant cast and a throwaway local in the seek handler. I want the names to say what they hold and the noise gone. Behaviour must not change: the same extra key string, the same lookups, the same seek on drag end.

Right now AVideoDetail.start puts the series id into the intent under a constant named keyurl, whose value is the string "keyurl". initView reads it back with getIntExtra and a fallback of 0, then passes it to getDetail. The name suggests a URL, but it holds an int series id. The javadoc on start already has to explain that the value is a series id stored as an int. I'll rename the constant to keySeriesId and update the doc comment to match.

The constant's string value stays "keyurl". That is deliberate. The value is the actual key in the intent's extras, so renaming only the Java identifier carries no risk. Changing the string as well would also be harmless if every caller goes through start. Still, I'd rather not assume nothing else builds this intent by hand with the literal key. Keeping the value means the rename is purely cosmetic, and both sides keep using int.

The field mIncisiveExplanatioProgressC holds the view found at R.id.stubvideocontroller. Its name is unclear and doesn't describe the view. I'll call it controller, since it is the container for the play/pause button and the progress widgets. It is only used inside initController to look up toPlayOr, durationAndProgress and progressSeekbar. It is a package-private field, though, so I still need to check that nothing else in the package refers to it by name before renaming.

The comments "Todo:播放暂停" and "TODO:进度条" label sections that are already implemented. Play/pause calls togglePlaying and swaps the icon, and the seekbar is wired with max 100 and seeks on stop-tracking. The TODO prefix is misleading, so I'll keep the Chinese section labels and drop the markers.

There are two small cleanups. In the adapter's convert, the cast of holder.getView(R.id.tiltle) to TextView is probably redundant, assuming ViewHolder.getView is generic and infers its return type. I need to confirm that before removing the cast, or it won't compile. In onStopTrackingTouch, the local seekBarProgress exists only to be passed to seek2, so I'll inline seekBar.getProgress(). The seek still happens only when the drag ends. I'm leaving the misspelled local tiltle and the layout id alone, because the id belongs to the layout resource.

Nothing outside this class should need to change if the field and constant have no other users. For testing, the useful checks are these. Starting the screen via start with a given id should still request that same id. Launching without the extra should still fall back to 0. Releasing the seekbar at a given position should call seek2 with that position, for example 50 at max 100. Toggling play should still update the icon from togglePlaying's return value. A compile of the module confirms the cast removal.